The tests that talk to the track server (browse, rating and upload) each repeat the same setup. Each one starts the server on a free port, points the proxy properties at it, stops it after the test, and opens its own HTTP connection by hand to post or fetch tracks. The browse test also has its own reflection code for reading a private field, and a resource test has another copy. This repetition makes new server-facing tests slow to write and easy to get slightly wrong. The tests should share one way of doing this.

Right now BrowseTest keeps its own HttpServer field and its own @After that stops it. The test method starts TrackServer on port 0 and sets http.proxyHost and http.proxyPort itself. share() builds an HttpURLConnection to upload.aspx with POST and setDoOutput, writes the level bytes, and asserts a 200 response. author() gets GameManager.trackAuthors through a hand-made reflection Field. RatingTest and UploadTest carry near-identical copies of the server setup. Each also has its own small HTTP helper, one named open and the other get. ResourceRulesTest has a field(Object, String) helper that already does the reflection.

I'm moving all of this into the Phone base class, since every one of these tests extends it. serve() starts the server into a static trackServer, and an @After in Phone stops it. http(path, post) sends a GET when post is null and a POST of the body otherwise. It checks for a 200, so share() keeps its status check, and it returns the reply bytes. That lets one helper cover BrowseTest's upload and the GET reads in the other tests. The field helper also moves up from ResourceRulesTest. It accepts a Class for static fields, so BrowseTest's author() becomes a one-line cast and index. I prefer one combined http helper over separate get and post helpers, because the callers differ only in whether they send a body.

Some edge cases: trackServer is static, so the @After stops whichever server the last serve() started. Tests that never call serve() depend on trackServer being null. This probably holds only if no earlier serve() call has left it set, which still needs a look. BrowseTest still uploads through the server at the proxy port it sets up, and the assertions on authors and search stay the same. These tests pin down that the refactor leaves behaviour unchanged: the uploads return 200, and the tracks listed match the tests' current expectations.